Every signed-in UI test begins with the same long walk: accept the privacy prompt, swipe through the guide, open 我的, log in with the test account, and wait for the main screen. This preamble is copied into each test, so any change to the flow means editing all of them. Signed-in tests should start from a single shared entry point.

Today each test calls OldProgram().start() and then replays the same steps. It taps 同意, waits for GuideActivity, swipes left three times and taps 立即体验. Then it waits for MainActivity, opens 我的 and taps 未登录, and on LoginActivity types 13800000001 and secret123. Finally it ticks the agreement, taps 登录 and waits for MainActivity again. Some copies also wait for 测试学员 to appear, and some, like this basic-info test, do not. That drift is what copying produces.

I'll put the whole sequence behind one method on OldProgram that returns a signed-in program, and call it in place of start() plus the preamble. A helper inside each test class would still leave copies behind. The shared method should end by waiting for 测试学员. This test's very next step taps that name, so returning before the profile loads would make it flaky. Once the preamble is gone, the MainActivity, GuideActivity and LoginActivity imports are unused in each test and can be dropped. Each test should still reach its own screen, here BasicInformationActivity.